After a failed page request in the tag page list, scrolling to the bottom never loads more items. Once a request errors, pagination is stuck until the fragment is recreated. The list should keep paging after an error, while still never firing a second request for a page that is already pending.

PageTagFragment sets the `loading` flag when a page request starts. It clears the flag only in the task branch that stores the next cursor. onResponseError calls super with switchOffTaskState false and stops the refresh spinner, but it leaves `loading` alone. So after any error the flag stays true, and the scroll check probably refuses every later request. The fix is to clear `loading` in onResponseError, next to stopRefreshing(). That keeps the guard against duplicate requests while one is pending but releases it once the request has ended. I also reword the field comment to say this.

The error path can itself retry when the list is empty. Clearing the flag first probably lets that retry set it again normally, which I should confirm. A test should fail a page request, then scroll to the end and expect a new request. It should also check that a second scroll during a pending request fires nothing.